In the screen saver's album layout, the title, artist and album text can end up describing a different song from the artwork beside it. When the layout redraws on a forced cycle or partway through its animation, it asks the player for its current song, while the artwork belongs to the song the screen saver was last handed. The text and picture should always describe the same song.

Right now MusicDreamAlbum gets a song in two ways. MusicDream passes one in through updateView and onPlayerEvent. But the layout also calls App.getPlayer().getCurrentSong() on its own in two places: the forced-cycle refresh, and the animation state that redraws just before moving to state 6. The comment about MusicDream requesting art says the art it loads is for the song it last handed over. MusicDream now also takes updates from the music service's broadcast, and the song carried there need not match what the player reports at the moment of a later redraw. When they differ, the text comes from one song and the art from another. Asking the player also assumes a player exists at the point of the redraw, which I would rather not rely on.

I'll keep a song field on the layout. updateView and onPlayerEvent both set it, and both internal redraws use it. Re-reading the player would leave the same mismatch. The song can be null when nothing is playing. The old calls could already return null too, so updateView probably copes, but that still needs a check. A test should send the dream a player event, force a cycle, and check that the text still names the song that was handed over.